The cached app-configuration use case is unusable at the moment. Calling it always throws a NullPointerException and never returns a result. Its input type carries no data, and comparing, hashing or printing that input also throws. Callers need this use case to return the app configuration for a given user profile, profile types and household subscriptions. It should serve the cached copy unless the caller asks for a refresh. The input should also behave as an ordinary value, so it can be compared, used as a map key and logged.

Today `run` throws a NullPointerException on every call, so nothing that depends on `GetCachedAppConfigWithInputUseCase` can get a configuration out of it. The nested `GetCachedAppConfigInput` is an empty class. Its `equals` returns true only for the same instance and throws for any other instance of the type. Its `hashCode` and `toString` always throw, so even logging or caching an input fails. The class already has an `appConfigurationRepository`, and that is where the configuration should come from.

I'll make the input a data class carrying the profile, profile types, household subscriptions and a `forceUpdate` flag. That gives structural equality, hashing and a readable `toString` for free, and it removes the hand-written throwing overrides. The first three fields are nullable, because a caller may not yet have a profile or subscriptions. They are passed straight through, and the repository decides what null means. `run` then just delegates to the repository's `getAppConfiguration` with those four values. Whatever Result2 the repository returns, success or failure, is returned as it is, with no re-wrapping. I'll also add a `getAppConfiguration` convenience method with plain parameters that builds the input and calls `run`. That way call sites don't have to construct the input themselves.

The repository method needs to accept exactly these argument types in this order, which still needs a look. Existing callers that built an empty input will have to supply the new fields. A test should stub the repository and check that each field, including `forceUpdate` true and false, reaches it unchanged. It should also check that a Failure comes back untouched. Finally, two inputs with equal fields should compare equal and hash alike, and `toString` should not throw.